The live list callback reads the server's "user_info" anchors through a JSON array type named a_2, with methods named a() and j(i). These names say nothing, so it is hard to follow how anchors are counted, paired into rows and cached. We want this callback, and the other places that read anchor arrays, to use a JSON array type whose name and methods make clear they are a length and an object-at-index lookup. Behaviour must stay the same: the same rows, the same caching, the same banners.

Right now LiveResponseCallback takes response.n("user_info") as an a_2. It uses a() both to decide whether to cache page 0 through AppContext.putAnchorCache and to decide whether to rebuild dataList. It uses j(i) to fetch each anchor object for UserInfo3. From how they are used, a() is the element count and j(i) returns the object at an index as a b.b.c. Nothing in the names says so, and the same pattern repeats in FollowListCallback, FansLoadCallback, GiftAnchorListener, FindResultListener, AttenDynamicView and AppContext.

I don't want a wrapper or helper added on the caller side. I'm using lib.json.JsonArray directly: a() becomes length() and j(i) becomes optJsonObject(i). That makes each call site readable without changing its logic. Since response.n() hands its result straight to these variables, I probably need to check that it is declared to return JsonArray. AppContext's activities field, getActivities, setActivities and putAnchorCache must take the new type too, because this callback passes the "activies" array into setActivities and the anchors array into putAnchorCache. Other users of getActivities, such as the banner code, still need a look.

The edge cases have to stay the same. A null or empty array does not touch dataList and does not cache. The single-anchor branch builds one row with a null right side. For odd counts, the loop pairs by two and leaves the last right null, so five anchors still give three rows. The "opt" name suggests optJsonObject returns null for a missing or non-object entry, as j did, but I should check that. A test should feed one, two and five anchors and check the row count and which right sides are null. It should also check that page 0 is cached only when the array is not empty, and that a refresh clears the old rows.